WorkFlowController calls `toString()` twice in a row on the current user id when it looks up the work item for a process instance. The second call does nothing. It is leftover noise that static analysis flags, and it makes readers wonder whether a conversion was meant. The lookup should read cleanly and behave exactly as it does now.

In two places the controller reads the optional condition JSON and then calls `flowUtilService.getWorkItemId(processInstId, getCurrentUserId().toString().toString())`. The first `toString()` already produces a String. Calling it again on a String returns the same string, so the doubled call is pure redundancy. Other parts of the codebase already pass `userId.toString()` once to the same `getWorkItemId` method, so this clean-up brings the controller in line with that. I am not adding a helper or changing the method signature. The fix is simply to drop the extra call in both spots.

Behaviour is unchanged. `getCurrentUserId()` returning null would already have thrown on the first `toString()`, and that stays the same. This belongs with a wider pass of similar tidy-ups, such as redundant casts and ternaries in FlowUtilService, BusinessContentController and FlowController, so I'll handle those alongside it. No new test is really needed. An existing test of the work-item lookup should still see the same user-id string passed through.